The telemetry reporter no longer builds against the reworked APIs of the classes it depends on: the time provider, the telemetry event store, the ExoPlayer version provider and the watch response data. Several of their methods have been renamed or turned into properties, and the event store now asks "is it empty?" instead of "are there events?". The reporter should build again and behave exactly as it does now. That means the same upload conditions, the same timestamp ordering around session resets, the same handling of a missing telemetry flag, and the same seek event recording.

Today `TelemetryReporter` reads time through `timeProvider.getCurrentTimeMillis()`. It checks for pending events with `telemetryEvents.hasEvents()` and gets the player version from `exoPlayerVersionProvider.getExoPlayerVersion()`. It reads `getTelemetryUrl()` and `getTelemetryEnabled()` off the watch response data and records seeks through `recordSeekProcessed`. Those collaborators now expose `currentTimeMillis` as a property, `isEmpty()`, `getVersion()`, `telemetryUrl` and `telemetryEnabled` as properties, and `recordSeeking`. So every one of these call sites has to follow. I keep this to renames only, with no restructuring, because the comments in this class describe an ordering that matters.

The one place where a rename can change behaviour is the event check, because its sense flips. In `resetSession` and in the release path an upload should still happen only when events exist, so the condition becomes the negation of `isEmpty()`. In `uploadTelemetry` the early return currently fires when the URL is null or there are no events, so it becomes `telemetryUrl == null || telemetryEvents.isEmpty()`. I write the negation as `isEmpty().not()` to keep it readable next to the other guard, but a plain `!` would do the same. Getting either polarity wrong would silently drop uploads or send empty payloads, so these two spots deserve the most care.

The time reads stay where they are. In `startSession` the timestamp is taken before `resetSession` flushes the previous session. In the watch-sent handler it is read before `startSession` and recorded after it, because `startSession` clears the recorded events. Switching to the property does not move those reads. For the response data, `telemetryEnabled` is still applied only when it is non-null through `?.let`, so a missing value keeps the false set by the last reset. I assume `recordSeeking` records the same thing `recordSeekProcessed` did, since it still receives `buildSnapshot()`. That still needs a look in the event store to confirm it is a rename and not a new meaning.

Other users of these collaborators have to move too. For example, the player controls factory also reads `timeProvider.currentTimeMillis`. Any other callers of the old event store, version provider or response getters will probably fail to build until they are updated. Test fakes for the time provider and the event store will need the new member names as well.

Tests should pin down several behaviours. Releasing or resetting uploads only when the event store is non-empty. `uploadTelemetry` skips when the URL is null or there are no events. The watch-sent timestamp is the one read before the session restart and survives the reset. `telemetryEnabled` stays false when the response omits it and takes the sent value otherwise. A processed seek produces a seeking event built from the current snapshot. A test should also check that `startSession` passes the value from `getVersion()` through to the session start.